In MyLiveActivity, the toolbar menu setup and the static start(long duration) launcher call opaque single-letter methods (a, j) on the Toolbar and on the router postcard. They should use the named public APIs, matching the other user screens, so the code reads clearly and builds against the published libraries.

Right now MyLiveActivity inflates the apply-live menu with toolbar.a(R.menu.user_apply_live). The static start(long duration) method builds the "/user/myliveactivity" route and ends with .j(). Neither name says what it does, and it is unclear whether they resolve against the support Toolbar and ARouter Postcard APIs this module uses. Sibling screens are moving to inflateMenu and navigation() in the same sweep: AboutActivity, LiveConfigActivity, UploadIndexActivity, FavoSelectionActivity and InstSelectOrAddActivity. So the fix is to call the named methods here too. Wrapping the calls in a helper would only add a layer that nothing else uses.

The menu listener in this file already uses Toolbar.OnMenuItemClickListener with onMenuItemClick, so it stays as it is. The route path and the "_duration" extra key must not change, because onCreate reads that key. A test should check two things: that start() opens MyLiveActivity with the duration passed through, and that the apply-live menu item appears in the toolbar and responds to clicks.